The wine card content class and the other composable lambdas around it depend on helper types and calls whose names say nothing: the class implements `b9.f_2`, returns `n8.p_2.a` as its unit value, and checks arguments through `c9.l_2`. Readers cannot tell what contract these classes meet or what those checks do, and code that expects the standard Kotlin function and unit types cannot use them directly. These classes should be expressed against the standard Kotlin runtime types and checks. Rendering must not change for any card kind.

`WineCardContent` implements `b9.f_2` and carries a `kind` that picks one of three branches in `g`: case 0, case 1 and the default. Before branching, `g` casts its three arguments to a card scope, a composer and an int bit set. It checks the scope with `c9.l_2.g(cardScope, "$this$WineCard")` and asks `composer.S(changed & 1, (changed & 17) != 16)` whether to emit. It then builds a row and a nested column. For each of them it writes the composite key hash when `composer.S` is set or when `c9.l_2.c(composer.P(), Integer.valueOf(hash))` is false. The unit value it holds is `n8.p_2.a`. None of these names say what they are. From how they are used, `b9.f_2` is probably the three-argument function interface, `n8.p_2.a` the unit singleton, `c9.l_2.g` a non-null parameter check and `c9.l_2.c` an equality test.

That is why the class is hard to read and hard to connect to other code. A caller or reader who expects a `Function3` returning `Unit` has nothing to match the class against. I want the class to name those standard types directly: `kotlin.jvm.functions.Function3` for the interface, `kotlin.Unit.INSTANCE` for the unit value, `Intrinsics.checkNotNullParameter` for the scope check and `Intrinsics.areEqual` for the key hash comparison. I will use fully qualified names in place. That keeps the import block unchanged and makes each replacement one-to-one.

I could add a thin local alias, or leave the opaque names and document them. The code itself suggests neither is worth it. The same helpers appear in every branch and in sibling classes, so a comment would have to be repeated everywhere and would not give compile-time matching. Swapping to the standard types fixes the real problem: what the class declares it implements.

The edge cases depend on the replacements behaving the same as what they replace. `checkNotNullParameter` should still throw on a null scope, naming `$this$WineCard`. `areEqual` must treat a null from `P()` as unequal to the boxed hash, so the hash is still written on first composition. I will check that `c9.l_2.c` behaved the same with null. The bit logic is untouched: 16 still skips, 0 and 17 still emit, and when `S` returns false only `V()` runs. One more thing needs a look. The class overrides `g`, while `Function3` declares `invoke`. I need to confirm that whatever the project uses to call these lambdas still reaches `g`, or that `invoke` is supplied.

This cannot be done in one file. `ContentLambda`, `RecentDraftsLambda` and `WineCardLambda` need the same treatment. In `ContentLambda`, the cast of the click action to `b9.a_2` becomes `Function0`. In `RecentDraftsLambda`, the `onDraftSelected` field and constructor parameter move from `b9.e_2` to `Function2`, and its `return n8.p_2.a` becomes `Unit.INSTANCE`. Any caller that builds these classes with the old types will probably need updating as well, so I will search for the remaining uses of `b9.`, `c9.l_2` and `n8.p_2`.

A test should pin down several things:
- Each `kind` of `WineCardContent` still renders the same artwork, name-and-style column and trailing icon.
- A changed value of 16 skips emission and calls `V()`, while 0 and 17 emit.
- A null scope throws with the `$this$WineCard` name.
- The key hash is written when `P()` returns null or a different value, and not written again when the value is unchanged and `S` is clear.
- The object can be assigned to a `Function3` and returns `Unit`.